The job 34 test for publishing a video dynamic skips how a user actually gets there. It builds the release page's arguments by hand and opens it directly, so the album pick, transcode, edit and compose steps are never exercised. The cover frame is also keyed to the raw file rather than the file the user ends up releasing. The test should pick the clip in the album and release what that flow produces. Separately, the found-feed test should fail if the synthesized feed is requested more than once or shows the same dynamic twice.

Today publishADynamic writes a small v.mp4 into the app's files directory and registers a first frame for that exact path with ShadowMediaMetadataRetriever. It then builds a Bundle with the media(video) JSON and type 1 and opens PageEnum.ReleaseDynamic directly. That proves the release page works when handed well-formed data. It says nothing about whether the album flow hands it that data. The real path starts at the "+" on Main, goes through SelectPhotoAlbum, and is transcoded, edited and composed before release. A break anywhere along it would go unnoticed.

I want the video to come from the album. The album reads from MediaStore, so I'll register the Album content provider that MediaJobsTest already defines under MediaStore.AUTHORITY using Robolectric.setupContentProvider. Then I'll insert one video row with _data, _size and a 5000 ms duration. Reusing that provider, instead of writing a second fake here, keeps one definition of what the album sees. After that I open SelectPhotoAlbum with type 0 and choose btn2 in the window that pops up, which is presumably the video option. I wait until the grid adapter holds exactly one item, tick its image_select, and confirm with text_title_right. The next activity must be ReleaseDynamic. That check pins the navigation itself, not just the release page.

The awkward part is the file path. After composing, the release page no longer receives the path I wrote. It receives whatever the compose step produced, which is probably a new file. So I'll read the "data" string out of the ARGS bundle on videoPage's intent, parse it with Gson as a JsonArray, and take localPath from the first element. I key both shadows to that path. ShadowMediaPlayer.addMediaInfo gets a 5000 ms length via DataSource.toDataSource, because the release page probably reads the duration through MediaPlayer. ShadowMediaMetadataRetriever.addFrame gets the 32×48 cover bitmap, as before. If I kept keying them to v.mp4, the cover and length lookups would miss and the test would fail for the wrong reason. The old hand-built Bundle and the media(video) call then go away from this test. The rest of the test stays as it is: awaiting the two /api/social/dynamic/info calls, setting the title and picking the 原石 category.

The edge cases are mostly timing. The album loads its rows asynchronously, so I need the await on the item count rather than reading the grid straight away. The duration in the inserted row matters too, because the album probably filters or labels clips by length, and a zero duration might hide the row. The doc comment on the test should now say the video is picked in the album.

For the found feed, I want to fail loudly if /api/social/dynamic/pageSynthesize fires more than once when the tab opens. I also want to fail if 冰种手镯 appears in more than one row. A double load could append the same page twice and leave the current row lookup clicking an arbitrary match. So right after awaiting the call, I assert count of that endpoint equals 1. I also assert that exactly one entry in rows(list) equals 冰种手镯.

Other test files in this suite change alongside this one, and those changes are unrelated. This file only needs the new imports: ContentValues, MediaStore, Gson, Robolectric, ShadowMediaPlayer and DataSource. Bundle stays imported; whether anything else still uses it needs a look.